Several callers across the utility library, including the image converter and document code, expect a set of convenience methods on DWFile that it does not have. Among them are timeout variants of isFile and exists, writeBytes, getExtension(), copyTo, moveTo, a two-argument fromPath, a one-argument resolvePath, getExtensionWithDot(), deleteRecursively, isReadable with a timeout, and a two-argument copyRecursively. getCanonicalDWFile and toCanonical also need to report I/O failures through their signatures, since canonicalising a path can fail. Until the file class offers these, the project does not build.

DWFile already has the underlying operations under longer or differently parameterised names: isFileWithTimeout, existsWithTimeout, writeBytesViaStream, getExtension(boolean), copyToWithRetry, tryMoveTo(target, overwrite), resolvePath(path, normalize), the static getExtensionWithDot(String), deleteWithTimeout, and a three-argument copyRecursively. What is missing are the short entry points the callers use. Separately, getCanonicalDWFile and toCanonical simply return toCanonicalDWFile() without declaring an exception. That probably fails to compile, or at least hides a checked IOException that toCanonicalDWFile can throw.

I don't want to re-implement anything, so each new method is a thin delegate onto the existing routine and the behaviour lives in one place. Defaults have to be chosen for the shorter forms. moveTo calls tryMoveTo with overwrite set to true, so an existing target is replaced. getExtension() calls getExtension(true), which its comment describes as the extension with the leading dot, such as ".pdf". resolvePath(path) normalises by default. copyRecursively(dest, overwrite) passes null as the third argument; I still need to check that the three-argument version accepts null there. isReadable(timeoutMS) is existsWithTimeout followed by canRead, so a file that does not appear within the timeout reports false without being read. For the canonical methods I add throws IOException rather than catching it, because swallowing it would hand callers a null or a silently wrong path. Any caller of getCanonicalDWFile or toCanonical now has to handle or declare the exception, and those call sites still need a look.

There are a few edge cases. getExtension() and getExtensionWithDot() end up with overlapping meanings, and the first depends entirely on what getExtension(true) really returns, so I should confirm the two agree. The timeout parameters are not consistent: isFile and exists take a long in milliseconds, isReadable takes an int in milliseconds, and deleteRecursively takes seconds. The comments need to state the units.

Tests should pin down several things. moveTo must overwrite an existing destination. getExtension() and getExtensionWithDot() must both return ".pdf" for a name like "a.pdf", and I should check what each returns for a name with no extension. isReadable must be false for a missing file and true for an existing readable one. writeBytes must replace the previous content. A failure in toCanonical must surface as an IOException and not as a null result.